HeaderInterceptor, which stamps the app's identity headers on every outgoing request and keeps the server's Set-Cookie values, is written against types and methods with unclear names such as OooOo0, OooOoo and OooO00o. No one can tell from reading it which HTTP client or reactive calls it makes. The same problem runs through the other interceptors and the ad config client. I want the class written against the real okhttp3 and RxJava APIs, with the same headers and the same cookie handling, so it can be read, reviewed and built against the declared libraries.

Today the interceptor implements an interface called OooOo0. It takes a chain argument of type OooOo0.OooO00o_2, calls OooOooO() and then OooO0o() to get a builder, and calls OooO00o(name, value) once per header. These are cookie, app, apiVersion, country, language, versionNum, version, platform, today, timezone and User-Agent. It then proceeds with OooO00o and reads "Set-Cookie" through OooO0OO. For cookies it uses an OooO0o_2 stream that maps each header to the part before the first ";" and appends each piece plus ";" to a StringBuilder. The logic is fine. The names say nothing.

The shape of the calls matches OkHttp's Interceptor contract one to one. The sibling ParamsInterceptor in this package and the one in ads.config make the same move to okhttp3.Interceptor, Request and Response. So I map each call to its OkHttp name: intercept(Interceptor.Chain), chain.request().newBuilder(), builder.header(...), chain.proceed(builder.build()) and response.headers("Set-Cookie"). I choose header over addHeader because the two-argument builder call is used as a single set per name, and the sibling files map it the same way. That keeps each header at one value instead of letting duplicates pile up.

The stream pipeline reads as Observable.from(cookies).map(Func1).subscribe(Action1), so I use the rx.Observable and rx.functions types. This interceptor then lines up with RxJava 1 naming. AdConfigClient, however, moves to io.reactivex.Observable, which is RxJava 2. I still need to check that both artifacts really are on the classpath, and that rx.functions.Action1/Func1 resolve, before I trust the build. The explicit casts on the lambdas stay so overload resolution on map and subscribe stays unambiguous.

Behaviour should not move. The null check on response and the null-or-empty check on cookies stay as they are. So do the split on ";" keeping only the name=value part, and the trailing ";" after each piece. The odd `value != null` check inside the subscriber is always true. I leave it alone here because renaming is the only goal, and I do not touch getCookie or the cached static fields. Other places that build the OkHttp client or register these interceptors will need the same treatment. The ad config client's logging interceptor and Retrofit factories are part of the same effort.

A test should run the interceptor against a mock chain and assert two things. First, every listed header is on the request passed to proceed, with the expected values, including platform "android" and apiVersion "1". Second, a response with two Set-Cookie headers carrying attributes produces a stored cookie string made only of the joined name=value parts, each followed by ";". It should also check that a response with no Set-Cookie header leaves the stored cookie untouched.